The response-parsing code decides success in several places by comparing the status code against bare numbers in some spots and named constants in others. In the list-parsing path, success code 1001 is a literal with a comment saying it equals the second success constant. A sibling material-data transformer also uses bare 0 and 1001. The local variable holding the parsed response is called `response1`, which reads poorly next to the raw `response` string. I want the success checks consistent and readable everywhere, with no change to which responses succeed or fail.

Both transformers in `ResponseParser` wrap the raw body in a `ContentDataResponse` and branch on `getErrno()`. When errno is -1, meaning the field is absent or the body could not be parsed, they look at `getCode()`. Success is `ContentDataResponse.SUCCESS_CODE` or 1001; anything else throws a `KidException` with the message and code. A parse failure also gets code -1, so it still ends up thrown. The single-object path spells the second value as `ContentDataResponse.SUCCESS_CODE2`. The list path writes 1001 and adds a comment saying it is the same value. When errno is present, any value other than `SUCCESS_CODE` throws with the errno. Otherwise the data is parsed. In the errno -1 branch the payload comes from `dataOrContent`.

The actual problem is drift, not a bug. The same rule is written two ways, and a comment stands in for using the constant. The name `response1` sits next to the lambda parameter `response`, which is the raw string. That makes `dataOrContent(response1, response)` easy to misread. I'll rename the local to `parsed` in both lambdas and use `SUCCESS_CODE2` in the list path, so the comment is no longer needed. The existing comment in the single-object path says 0 and 1001 both mean success. That tells me `SUCCESS_CODE` is 0 and `SUCCESS_CODE2` is 1001. So in the material-data transformer, swapping the bare 0 and 1001 (and `getErrno() == 0`) for the constants keeps its behaviour. While there, I'll declare and assign its local in one statement and rename the `str` parameter to `body`.

The two lambdas here, and the material transformer, are nearly identical, so one shared success-check helper is tempting. I'm not doing that now. The material transformer calls `reLogin()` and reads `result` out of the content JSON, so its branches really differ. Folding them together would be a larger behavioural surface than a naming cleanup should touch. Other callers that hard-code 0 or 1001 against `ContentDataResponse` probably exist and still need a look.

A test should pin down that behaviour is unchanged in both parsers. With no errno, code 0 and code 1001 both parse the payload. Another code throws `KidException` carrying that code. An unparseable body throws. With errno 0, the data parses. A nonzero errno throws with the errno. The same matrix applies to the material transformer, including its `result` extraction on the code path.